The help screen's code is hard to follow because many local names say nothing about what they hold: a help dialog called "show", a close button called "ft", row maps called "datanum", an adapter's key and view arrays called "form" and "section", an answers query called "m6", and a row list called "item". The help-list loader also keeps a "message" string that is set on errors but never read. The code should read clearly while the screen behaves exactly as it does now: the same rows, dialog and close action.

The activity loads help topics in one background task and, when a topic is picked, loads its answers in another. The answers appear in a dialog whose list gets its adapter once the answers load. Each task reads a result set into a list of string maps, then builds a SimpleAdapter from two parallel arrays: map keys and target view ids. The work is correct as it stands, but the names get in the way of reading it. "form" and "section" are the adapter's from and to arguments. "datanum" is one row. "item" is the list of answer rows. "m6" is the answers query. "show" and "ft" are the help dialog and its close button. Someone reading the answer task has to trace each of these back to where it is declared before the code makes sense.

My plan is to rename locals and fields only. In the loaders, "row" replaces the per-row map, and "from" and "to" replace the two adapter arrays, which matches the names SimpleAdapter gives those parameters. In the answer task, the list becomes "answerRows" and the query string becomes "answersQuery". In the click handlers, "helpDialog" and "closeButton" name what they hold. I considered larger cleanups, such as a shared helper for building the two adapters, but that would change structure, and I want a change a reviewer can confirm line by line with no change in behavior.

The string keys inside the maps must stay exactly as they are: "ListID", "servicename", "PlaID" and "UnionsName". The comment in the help loader notes that the click handler decodes "ListID" back to an int, and each adapter's from array refers to its key by string. Renaming a key in one place but not another would silently empty a list or break the selection. I keep those literals, the query text, the layout ids and the view ids untouched.

In doInBackground of the help loader, "message" is a local that both catch blocks assign, and the method then returns null. Nothing reads it, so removing the declaration and both assignments changes nothing at run time. The catch blocks stay where they are, now empty, and each exception is still caught and dropped as before. How errors should be reported is a separate question, and this change does not try to settle it.

The renamed fields in the answer task, "answersQuery" and "answerRows", are package-visible members of an inner class. I still need to search the project to make sure no other code touches the old names "m6" or "item". I expect none, because onPreExecute and doInBackground appear to be their only users. The query is still built when the task is constructed, as the existing comment about selectedId says.

The check is behavioral parity. The help list should show the same topic names. Tapping a topic should open the dialog with the same answers in the same card layout, and the floating button should still close it. A failed query should leave the adapters as they are, which means null on the first run, just as before. A clean compile plus a manual run through the list, the dialog and the close button is enough for a rename-only change.